The Job 11 car application test does not go through a real user path. No screen of the app loads car applications for it, so the test signs in, builds the detail screen's data by hand and posts it as a sticky event before opening the detail. That only shows the detail screen can render data it is given. It says nothing about whether an application in the approvals list opens with its own record, or whether it leaves the list once approved. The test should start from the approvals list, open the car application there, approve it with a picked car and driver, and confirm that it is then gone from the list.

Today the test calls SignIn.as, parses a hard-coded CarApplyResponse.NoteBean JSON with Gson and posts it to EventBus as a sticky event. It then starts CarApplyDetailActivity from a bare Intent and asserts straight away that tv_ov_desc reads "设备验收". The car and driver in that JSON duplicate the stub's seed data, so the test depends on the two staying in step. Whatever the approvals list passes along when a row is tapped is never checked.

Other approval tests, in Job 12, 13 and 34, are moving to one shared entry point, ModuleScreens.approvalList(), which opens ApplyForApprovalActivity on the not-approved tab. I want this test on the same path. It takes public_rlv from that list, taps the car application row with ModuleScreens.tapRow and opens whatever the tap launched through ModuleScreens.started(CarApplyDetailActivity.class). That exercises the list's hand-off rather than skipping it. I could have kept the sticky post and only added the list check at the end, but the detail would still be fed fake data and the middle of the flow would still go untested.

The detail now fetches its record after it opens, so the description is not set at once. I replace the immediate assertEquals with Screens.waitFor until tv_ov_desc reads "设备验收". The row index 2 is fragile: it depends on the order of the stub's approvals list. I'll leave a comment naming the expected row, 用车申请：设备验收, so a reorder is easy to trace. I should check that position against the list's seed order. Job 34 already asserts the list does not show "用车申请：外出采购", so the car rows need a careful look.

The rest of the flow stays as it is: tv_veid opens SelectCarActivity, the driver is picked, document_commit is pressed, the toast "处理成功！" is awaited, and the result code must be 300. After that I add a check that the approvals list no longer contains "用车申请：设备验收". This probably relies on the stub recording the approval so that a fresh list load leaves the row out. That stub behaviour, and whether approvalList() reopens the list or reuses the old one, both need confirming in ModuleScreens.

With the sticky event gone, Gson, EventBus, CarApplyResponse, Intent and RuntimeEnvironment are no longer used. I drop those imports and add RecyclerView and assertFalse. The explicit SignIn call goes too, on the assumption that approvalList() signs in the staff user; that needs a check. The test should pin down three things: the tapped row opens the detail with its own record's description, approval with a car and driver still returns 300 with the success toast, and the approved application is gone from the list afterwards.